The password-change jobs depend on dedicated callback interfaces and reach the repository through `service`. That ties them to callback types that add nothing beyond "run when done". The timestamped request job should take a plain completion function and call the repository's `api` handle, as its sibling job does.

`TimestampedRequestJob` builds a request ID and a seconds-based timestamp. It sends an `UpdatePasswordRequestBean` with empty strings and the flag set to true through `viewModel.repository.service.updatePassword`. It then invokes `onComplete`, which is typed as `GetTokenCallback` even though it is only called with no arguments. `SubmitRequestJob` is moving to a `() -> Unit` callback and `repository.api` at the same time, so keeping this job on the old interface and accessor would leave the two inconsistent. It would also likely break compilation once the repository exposes `api`.

I'll change the constructor parameter to `() -> Unit`, drop the `GetTokenCallback` import, and switch the call to `repository.api`. The call order stays the same: `onComplete` runs only if `updatePassword` returns normally, and an exception still skips it. Call sites that pass a `GetTokenCallback` instance probably need updating to pass a lambda, and they still need a look. A test should check that the empty-strings/true body goes out and that the callback fires only on success.